Figures in logic blocks can only be given a line pattern today. There is no common way to say whether a figure's inside is filled, or with which fill pattern. Box, ellipse and arc figures need that, for example a solid fill. Text and image figures have no inside, so for them the setting should simply have no effect.

The Figure interface lets callers read and set a line pattern through getLinePattern and setLinePattern, but it has nothing for a fill. The editors that add rectangles, ellipses and arcs, and the pattern registry that now knows a "solid" fill, probably want to set a fill on whatever figure they hold without casting to a concrete type. I am adding setFillPattern(FillPattern) and setFilled(boolean) to Figure as default methods with empty bodies. The alternative, abstract methods, would force every implementation to change, including text and image figures that have nothing to fill. With empty defaults those figures keep no fill and need no edit.

I am adding only setters, no getters. A getter would need a sensible default for figures that have no inside, and callers do not seem to need to read the fill back yet. The figures that do have an inside probably still need to override both setters and use the fill when they paint; that needs a look. A test should check that calling either setter on a text figure has no effect, and that a box figure keeps the pattern and the filled flag it is given.